The payload bean UBEMsgTemplatePayloadBean holds its message template through a type with an unclear name, UBEFliteAppeasableTemplate. It should hold the message template type that now lives in the childbean package, so the bean reads sensibly and matches what it carries.

Today UBEMsgTemplatePayloadBean is Serializable, and its msgTemplate field, getter and setter are all typed as UBEFliteAppeasableTemplate. The bean's doc comment says that writing an instance with a non-null msgTemplate requires that template class to be serializable too. The childbean package now has UBEMessageTemplate, which implements Serializable. So I retype the field, the getter and the setter to UBEMessageTemplate, change the import, and update the doc comment to name the new type. I am not adding a bridge or an overload for the old type, because that would leave two template types living side by side in the bean.

Every caller of getMsgTemplate or setMsgTemplate probably passes or expects the old type, so I still need to find them and update them. Beans serialized with the old field type will probably not read back under the new shape, and I still need to check whether any are stored. A test should round-trip a bean carrying a non-null UBEMessageTemplate through Java serialization, and another should do the same with a null template.